The group message extensions in this holder class (IF_EXTENSION, secondExtension through seventhExtension, and GROUP) are declared as extensions of RalteDorTGroupBase.TGroupMessage. The related holders and the packet senders are moving to RalteDorTGroupBase.BuddyNotify, so these extensions are now attached to a different containing message than the one the rest of the code uses. Registration, parsing and typed send calls then disagree about which message carries them. These extensions should extend BuddyNotify, keeping the same field numbers, value types and defaults, so that they resolve against the same message type everywhere.

Today every singular extension in this block is built with GeneratedMessageLite.newSingularGeneratedExtension, taking RalteDorTGroupBase.TGroupMessage.getDefaultInstance() as the containing default instance. Each is typed GeneratedExtension<RalteDorTGroupBase.TGroupMessage, X>. The javadoc just above says an extension has to be added to the ExtensionRegistryLite passed to the parse call. A lite registry looks extensions up by containing type and field number, so the containing type matters as much as the number. If these are keyed on TGroupMessage while the wire data is parsed as BuddyNotify, the registry will probably not find them, and the payloads at those numbers will not be parsed into their typed values.

The other holders are being moved to BuddyNotify in the same step: the class that documents extensions 500 and 501, and the one defining EXTENSION_500 through CHANNEL_EXTENSION and AUX_EXTENSION. TGroupPacketSender and GroupMediaRequester also change their private sendExtension helpers to take GeneratedExtension<RalteDorTGroupBase.BuddyNotify, T1>, and their callbacks become PacketCallback<RalteDorTGroupBase.BuddyNotify>. If this file kept TGroupMessage, any extension from here passed to such a helper would no longer type-check. So the change is forced both by how the wire is parsed and by the compiler.

The fix is to retarget only the containing type, in two places per declaration: the first generic argument and the getDefaultInstance() call. I keep field numbers, value classes, default instances, WireFormat.FieldType.MESSAGE and the null enum map as they are. I do not keep parallel TGroupMessage copies of these extensions. That would leave two extensions sharing one number across two containing types, and a caller could pick the wrong one. A single containing type matches the rest of the code. IF_EXTENSION passes EmptyMessage.hasLimit() as both default and message default, unlike the others, which use getDefaultInstance(). It is unclear why, and I leave that argument as it is, since this change is only about the containing type.

On edge cases: once these live on BuddyNotify, any code that still reads them from a TGroupMessage, or registers them while parsing TGroupMessage, will quietly see the field as unset. Those payload bytes then stay as unknown fields instead of raising an error, so I need to search for remaining TGroupMessage references to these constants. The other holders also now put numbers 500 to 506 on BuddyNotify. Their own comment warns that numbers must not clash with another extension of the same message. This file uses symbolic constants such as GROUP_FIELD_NUMBER, SECOND_EXTENSION_NUMBER, TAG_502, CHANNEL_NUMBER_503 and EXTENSION_NUMBER_508. I still need to confirm that no two extensions registered in one registry share a number on BuddyNotify with different value types.

Beyond the files that change together, every interface method whose callback is typed on TGroupMessage, such as GroupSettingService and GroupNoticeService, probably needs the same update. So does any PacketDispatcher overload that is tied to the containing type. Callers that build registries from these constants should compile unchanged, but their parse targets need a look to be sure they parse BuddyNotify.

A test should build a BuddyNotify with, say, secondExtension and GROUP set. It should serialize the message, then parse it back with a registry holding these extensions and assert that the typed values come back intact. It should also check that findLiteExtensionByNumber on BuddyNotify's default instance returns each extension at its expected number. A compile-level check that sendExtension accepts these constants would catch a missed signature.